Several UI tests, including the scan test, each hand-write an anonymous ObservableList listener on the session store just to react when a request is queued or answered. That boilerplate is repeated, ties the tests to the store's internals, and hides what each test actually checks. The tests should express this briefly through the test Screen helper.

Today ScanTest adds an ObservableList.ListListener to screen.model().getFirstSessionStore(). It leaves onItemAdded empty and uses onItemRemoved to record whether the Code field is disabled and a ProgressBar shows inside the ScanTemplateView while the answer comes in. ProjectsTest, MailTest and SyncTest repeat the same pattern, and Screen.requests() builds its own listener too. I want one helper on Screen that takes a consumer for queued requests and one for answered ones and registers the listener itself. requests() can then be written on top of it as requests::add with a no-op answered consumer.

Once that helper exists, this test passes an empty queued consumer and moves its check into the answered consumer. The forms.ObservableList import goes away. The assertions stay the same: lockedWhilePending is true after scanning "C-1001", and the Code field is enabled again afterwards. The lambda has to read the same state at the same moment, when the store removes the request, otherwise the test would pass for the wrong reason.